The task adapters read their models through Java-style getter calls such as getName(), getRewardCount(), getIcon(), getStatus() and getGroupName(). These should become idiomatic Kotlin property access, so the adapters read naturally and keep compiling once the models expose plain properties.

In ParkTaskAdapter's convert, the title, the reward text ("可获得" + count + "币"), the icon URL passed to ImageLoader.loadRoundedImage and the button status all come from explicit getter calls on the task item. ParkTabAdapter does the same with getGroupName() for the tab label. Those calls work against Java getters. If the task and group models are probably now Kotlin classes with properties, the get-style methods likely no longer exist, and Kotlin style prefers property syntax anyway. I could add explicit getX() functions back to the models, but that duplicates accessors and fights the language. Switching call sites to item.name, item.rewardCount, item.icon, item.status and item.groupName is the smaller, cleaner change.

Behaviour must not change. The reward string, the icon loading with a corner radius of 5 and the status-driven button text all read the same values. Nullability of these properties still needs a look, because string concatenation on a nullable rewardCount would render "null". Other call sites of these getters across the project probably need the same update. A test should check that the title, the reward text and the tab label still render from a sample item.